In the user info screen, User_xingxi, the loading-dialog field is misspelled as `dailog`, and the Volley queue field is named `requestQueueq` with a stray trailing "q". The same two misspellings appear in Topic_center_fragment, and `requestQueueq` also appears in NewFriendsMsgActivity and in a test that reads that field directly. These names make the code harder to read and search, and they invite copy-paste drift into new screens. The fields should carry their plain names everywhere they occur. Behaviour stays exactly the same: the dialog opens and closes as before, and the queue is still built once.

Right now User_xingxi keeps its loading dialog in a field called `dailog` and its Volley queue in `requestQueueq`. `getRequestQueue()` builds the queue lazily the first time it is called. It uses a DefaultHttpClient backed by a PreferencesCookieStore and reuses that queue on later calls. `volley_getdata()` creates the dialog through MyDialog.createLoadingDialog and then calls `getRequestQueue()`. It adds the request to the field directly. Both the success listener and the error listener dismiss the dialog and null the field if it is still set. Nothing about this logic is broken. The only problem is the names.

I'm renaming the fields to `dialog` and `requestQueue` and changing nothing else. I thought about routing every use through the return value of `getRequestQueue()` instead of the field. That would be a behavioural edit mixed into a rename, so I'm leaving it out. The null-check-then-dismiss pattern in both listeners stays as it is. A plain rename is the easiest thing to review, and it shows that nothing else moves.

The same rename has to happen in Topic_center_fragment, for both fields, and in NewFriendsMsgActivity, for the queue field. ChatScreensTest reads `screen.requestQueueq` directly, so it has to change in the same step or the build breaks. I should search the project for any other reference to `dailog` or `requestQueueq`. Other classes, or tests that reach into these package-visible fields, probably need the same edit. Local variables that happen to share these names are unrelated and can be left alone. As for tests, the existing test asserts that `requestQueue` is still null when NewFriendsMsgActivity has no invitation. That should keep passing under the new name, which confirms the lazy creation still works. A compile of the whole project is the main check that no old reference remains.